This effect file no longer lines up with the transcription, websocket and list-state code around it, and it stops compiling. The view-mode enum it uses is now called TranslationMode, while this file still refers to it as ViewMode. ConnectionState now lives in the websocket2 package. The pagination state flag is now hasMoreData. The file should build against the current types, and the pagination logic and its log output should behave exactly as before.

Right now the file imports app.transcription.ViewMode and app.websocket.client.ConnectionState. The scroll-pagination flow reads state.hasMore twice: once in the debug log text, and once in the guard that asks for state.currentPage + 1 only when more data exists and neither isLoadingMore nor isLoading is set. Those names appear to have moved or been renamed elsewhere. The enum is probably TranslationMode in app.transcription now, ConnectionState is probably under app.websocket2 next to WebSocketManager, and the state field is probably hasMoreData. I still need to confirm all three in the project.

For the enum I plan to import TranslationMode under the alias ViewMode. ViewMode is used throughout this file, including with ChangeViewMode, so the alias keeps this a small, contained fix. Renaming every use would touch far more of the file for no change in behaviour. I also need to check that the new ConnectionState has the same constants this file matches on. For the pagination flag, I only switch which field gets read. The guard conditions, the page arithmetic, and the "hasMore=" label in the log stay exactly the same. A test should check that a page request happens only when hasMoreData is true and nothing is loading, that repeated scroll emissions during a load never request twice, and that the requested page is currentPage + 1.